The media card adapter in the clean-cache screen no longer builds. Other parts of the project have renamed things it relies on: the cover view in the card layout binding, the accessors on `LocalMedia`, the way the owning adapter is reached from the base adapter, and the holder base class. The sibling adapters and the fragment on this screen are already being moved to the new names and to aliased imports. This adapter needs the same update so the screen compiles again. The cards must still show the cover, the "+N" count, the loading animation and the audio placeholders exactly as they do now.

Right now `MediaAdapter` binds each card in a few steps. It rounds `mediaCover` and `mediaCount` with a shared `SetsSubtracting` outline provider. It reads `adapter.itemCount` to decide whether the last visible item shows the overflow count. It treats an item whose `id` is `-2L` as an animation entry. For all other items it loads either a rotating audio placeholder or `item.path` through Glide. The chosen path depends on `MediaMimeTypes.isAudioMimeType(item.mineType)`. The holder extends `RecyclerView.ViewHolder`.

The problem is that these names no longer line up with the rest of the project, so the adapter stops compiling. The card layout's cover view now comes through the binding as `cover`. `LocalMedia` now exposes its id, mime type and path through the methods `PureInvite()`, `LateSafety()` and `ElevatedResolving()`. The owning adapter, whose item count drives the "+N" logic, is now reached through `DeleteHockey()`. The holder base is referenced as `RecyclerView.InferNative`. Why the holder base carries that name is unclear to me, but the project expects it, so I follow it.

I want to keep this a rename only and leave behaviour alone. The neighbouring files, `CleanCacheAdapter`, `CacheCategoryAdapter` and `CleanCacheDscFragment`, already import `SizeUtils` as `LimitFloating` and `DiffUtil` as `TryNotifies`. They also call `BadStrings()`, `ZincLatin(...)` and `ExpansionVersion(...)` instead of the old property and register calls. For consistency I alias `SizeUtils` the same way here. I also alias `Glide` as `SonSubgroups` and `MediaMimeTypes` as `EntersPromise`, rather than mixing aliased and unaliased imports across the screen. I could add thin extension properties that recreate `mediaCover`, `id`, `path` and the rest. That would hide the rename and leave two names for the same thing, so I update the call sites directly.

The logic has to come through unchanged. The count is shown only when the position equals `itemCount - 1` and `dataList.size` is strictly greater than `itemCount`. In the comment's example of 12 media over 4 items, that is position 3 showing "+8". The `-2L` sentinel comparison stays the same, only against the new id accessor. `binding.progress.cancelAnimation()` must still run before the sentinel branch, because holders are recycled. Count visibility is still set before the animation branch, which depends on it. The audio placeholder index stays `position % placeholders.size`. Glide still takes the default-media placeholder and loads into the renamed cover view, and the cover is still clipped by the outline provider. The right padding stays at 10dp through the aliased `dp2px`.

Beyond this file, the layout behind `RvItemCleanCacheCardBinding`, `LocalMedia`, the base adapter in `com.bribeza.adapter` and the holder base probably still need a look to confirm that the new names exist with the expected types. `DeleteHockey()` in particular must return the adapter whose `itemCount` was used before, not a new instance. A test should bind a list larger than the item count and check that only the last position shows the count. It should also check that a `-2` entry shows the progress animation, and that an audio item loads the placeholder picked by position while other items load their path.